The chat screen's reply entry point uses a snake_case name, which is out of line with Java conventions and the rest of the code. The tooltip also passes its first argument under a misleading name, messageType, even though the value is the message's row id. The clipboard service is looked up through an instance rather than the class. Clean these up without changing behaviour.

Today the reply action in the tooltip's setActions calls MainActivity.show_reply. The first parameter is named messageType, but the activity's method takes rowId as its first argument. The activity's replyData comment also says the first entry is the row id. So the tooltip name is wrong, and anyone reading it would think a type string is being stored. I'm renaming the method to showReply, which fits Java camelCase. I'm also renaming the parameter to messageRowId so it says what it carries. Separately, the copy handler reads CLIPBOARD_SERVICE through the context instance. That is a static constant, so I'll reference it as Context.CLIPBOARD_SERVICE. It resolves to the same value, so behaviour stays the same.

The rename has to reach every caller and every comment that mentions show_reply. The activity's comments refer to it in several places, and other callers still need a look. Argument order must stay exactly as it is, because the send handler reads replyData by index. A test should check that tapping reply still fills replyData with row id first, in the same order as before, and that copying still puts the message text on the clipboard.